When a walking session ends, either because the user stops it or because the service hits the step limit, home can show today's steps and total balance before the server has recorded the last steps. It then stays stale until the user leaves the screen. Home should show the server's updated totals as soon as the final sync reply arrives.

Right now the service fires apiCallback in the limit branch, right after saveSessionState and updateNotification, and before the sync runs. The sync launches addSteps in a fresh coroutine and never waits for its reply. So the fragment's callback handler can fetch totals before the server has the delta. It also finds nothing left to send, because totalStepCountFromAPI is already set to sessionSteps. On the fragment's "No new steps to sync" path, nothing refetches at all. I'll drop the early invoke and call apiCallback inside the coroutine after addSteps returns. When delta is zero there is nothing to wait for, so I'll invoke it straight away. Keeping the callback in the limit branch and just delaying it would still race, so tying it to the reply is the fix.

The fragment also has to change. When it has no steps of its own to add, it should call callGetTotalStepEarnAPI so the server's totals appear. A test should walk past the limit and then wait for home to show 200 steps and the matching Total Balance without leaving the screen. It should also check that each delta is sent only once.